Tidy up the dialog helper in the Mac image reader plugin tests. Today, every caller of the helper that opens the Tools dialog and changes its items has to return a value nobody uses. That means writing `return null;` at the end of a block lambda, or `items -> null` when there is nothing to change, which reads oddly. The recursive component search in the same test class also walks each nested container twice when it finds a match. The tests should read naturally and do no needless work, and what they check must not change.

The helper `useDialog` takes a `Function<List<Selectable<?>>, Object>` and calls `change.apply(items)` inside `SwingUtilities.invokeAndWait`, then throws the result away. So the first test's block lambda toggles the PNG item and ends with `return null;`. The test that makes no change passes `items -> null`. The return type carries nothing. The helper only needs a side effect on the list, which is exactly what a `Consumer` expresses. I'll change the parameter to `Consumer<List<Selectable<?>>>`, call `accept`, and swap the `java.util.function.Function` import for `Consumer`. The callers then lose the `return null;`, and the no-change call becomes `items -> { }`. An empty block is clearer than returning null, and as a statement lambda it fits `Consumer`. These two call sites are the only uses I know of. Not every other caller passing a value-returning lambda would still compile, since a void target accepts only an expression lambda whose body is a statement expression, or a block lambda that returns no value.

In the generic `find(Container, Class<T>)` helper, the branch `child instanceof Container inner && find(inner, type) != null` recurses once to test and again to return. For deep Swing hierarchies this repeats whole subtree searches at each level, so the cost compounds with depth. I'll recurse once, keep the result in a local `T found`, and return it if it is not null. Otherwise the loop moves on to the next child. The result is unchanged: the first match in the same depth-first order, or null.

No new test is needed. The existing assertions pin the behaviour: the list of ticked items shown before the change, `macReaderFirstFor("gif")`, the `refreshes` count staying at 1, and the same `MacImageReaderSpi` instance staying registered after a no-op dialog. They should pass unchanged, which confirms the refactor kept both the dialog flow and the component lookup intact.